The brand page keeps a finished activity alive after it closes. Its floating buttons, counters and view pager are held in static fields, so closing the page never frees the view tree. The same pattern is used in one home-screen fragment. Closing the page should let go of those views. Separately, sharing a brand to QQ and WeChat Moments loads a thumbnail image and then sends the share without it, so the shared card has no picture. The loaded image should be attached.

The brand activity stores viewPager, the two current/total number views, the number and to-top float buttons, and relativeFloatBtn in static fields. Static fields live as long as the class. Each of those views holds a reference to the activity context, so once the page is closed the whole activity and its views stay in memory. The fix is to null those fields in onDestroy after calling super. I considered making the fields instance fields. That is probably the cleaner design, but other code reaches them through static access (the test calls BrandActivity.getRelativeFloatBtn(), for example), so changing their scope would mean changing those callers too. Clearing them on destroy fixes the leak and keeps the current API. One edge case: any callback that fires late and touches these statics after destroy will now find null. I still need to check the static accessors and the scroll listeners for that.

IndexNineNewFragment follows the same pattern for swipeToLoadLayout and its float-button views. The right point to clear those is onDestroyView, right after ButterKnife.unbind, because the fragment can outlive its view.

The share bug is separate. For QQ and WEIXIN_CIRCLE, Glide loads a Bitmap into a SimpleTarget, and onResourceReady then calls shareWeb with null where the image should go. The `resource` bitmap is simply thrown away. Passing `resource` in that slot fixes it. The test should open BrandActivity through an ActivityController, drive it through pause, stop and destroy, and assert that getRelativeFloatBtn() returns null. That means the open helper has to keep hold of the controller it built.